The bulk-drop flag is handed from the student list to the trip details screen under a bundle key typed as a raw string in both places. A typo in either spot would quietly drop the flag. The key should be defined once and shared by sender and receiver.

When the end-trip confirmation is accepted, StudentListViewModel ends the trip through Preference. It then builds a Bundle, sets the literal "is_bulk_drop" to true and navigates with action_dashboard_to_tripDetails. TripDetailsViewModel.processArguments reads the same literal, with a default of false. Nothing ties the two strings together, so a mismatch would not fail to compile. It would just leave isBulkDrop false. I'm collecting app-wide strings into a constants package: a Params holder for bundle keys, plus matching holders for intent actions and date formats in the splash and trip details view models. So the sender here should reference Params.IS_BULK_DROP instead of repeating the string.

Navigation Safe Args could carry this as a typed argument. That would mean touching the nav graph, though, and a shared constant is the smaller step. The value must stay "is_bulk_drop" so that any other code still reading the raw string keeps working; that still needs a check. A test should assert that bulk drop still arrives as true on trip details.